Executions for an issue are supposed to be listed newest first, but entries with no executed time land in unpredictable spots mixed in with timed ones. Entries without an executed time should always appear after all timed executions, giving a consistent, readable order.

Right now getExecutionForIssue sorts with a comparator that compares the executed strings in reverse when both are present and returns 0 otherwise. Treating any pair with a null as equal breaks transitivity: a null entry is "equal" to two timed entries that are not equal to each other. That violates the Comparator contract, so where the nulls end up depends on the input order and the sort algorithm. In the worst case Collections.sort may even throw "Comparison method violates its general contract".

The fix keeps the string comparison for two timed entries and keeps 0 when both are null. For a mixed pair, the null side sorts after the timed side, which gives a total order. I also update the comment above the sort to describe the new rule. A test should feed in a list that mixes nulls and several timestamps in scrambled order. It should assert that the timed entries come out descending and that every null entry sits at the end.